In the ad managers, several methods are named for the opposite of what they do. `preload` actually destroys every provider, and `hasReadyAd` actually shows an ad. This misleads callers such as RewardVideoManager. The names should match the behaviour so the call sites read correctly.

Right now `destroyRewardAd` calls `rewardAd.preload(null)`. In BannerAdManager, that method loops over `adList` and destroys each provider, and it ignores the context. The javadoc on `scheduleLongRetry` has to explain that passing null to `preload` is what clears the ads before the reload. Further down, the branch that finds an available ad calls `rewardAd.hasReadyAd()`. That reads like an idle check, but it shows the first loaded ad and returns whether showing worked.

I'm renaming in the manager classes rather than wrapping the old names here. That way every caller, including OtherCache and the tests, gets the honest names. In this file I switch to `destroyAll(null)` and `showReadyAd()`. The null argument stays because the context is still unused. I'll reword the `scheduleLongRetry` comment to refer to `destroyRewardAd`. Behaviour should not change. The test that records events should still expect loaded, shown, clicked (the reward), then closed, and `showReadyAd` should still return true for a loaded ad.